The startup driver class AppStart carries an unused ListView import, and it spells out the fully qualified android.content.Intent inline when launching SplashAct. Both are noise that makes the class harder to read and may draw lint warnings. The cleanup should leave behaviour unchanged.

AppStart.start() reads the ANDROID_ID through Settings.Secure, falling back to a fixed id when it is null, and hands that to Host.startDevice. It then opens SplashAct with an Intent built inline using the fully qualified class name. After that it keeps printing and advancing screens until it reaches Activty_Loader. Nothing in the part of the class I am touching refers to ListView, so that import is dead. I want to drop it and bring in Intent as a normal import so the launch line reads cleanly.

I am keeping the change to the imports and that one expression. I am not reworking the screen loop or the odd Activty_Loader spelling, since that name probably matches the class declared elsewhere. Before dropping ListView I still need to check the rest of the file for any use of it. No new test is needed. The existing run should still compile and walk from SplashAct to the loader screen exactly as it does now.